In the message adapter's HTTP success callback, the response body is stored in a local variable named `String`. That shadows the `String` type and makes the handler hard to read, especially where a `String Error` is declared a few lines further on. The local should get an ordinary name, and the callback's behaviour must stay exactly the same.

Inside `onSuccess` the code decodes `responseBody` into a local named `String`. It then passes that local to `ResponseMessage.JsonToString` in the null check, in the empty-string check, and again in the `JSONObject.parseObject` call. A variable called `String` shadows the type name for the rest of the block. Java resolves `String Error = js.getString("ERROR")` in a type context, so it still compiles, but a reader has to stop and work out which `String` is meant. This is purely a readability fix.

I am renaming the local to `str` and updating its three uses. I am not caching the result of `JsonToString`, even though the repeated calls invite it. That would be a separate change and could alter behaviour if the method does anything beyond a plain conversion. The null, empty and JSON branches and the `ERROR` handling stay as they are. A test, if there is one, should only confirm that each branch still picks the same dialog or toast.